When a cell has a custom formatted value, the Excel number format built from it looks wrong. Double and single quotes appear in the cell as literal "&quot;" and "&rsquo;" text instead of the quote characters. These HTML-style entities mean nothing in an Excel format string. The exported format should show each character of the formatted value exactly as written, quotes included.

Today getFormattedValueAsExcelFormat puts a backslash in front of every character of the formatted value, so Excel shows each one literally. A null input returns null. After that, it calls Strings.replace to turn '"' into "&quot;" and '\'' into "&rsquo;". This second step is probably left over from an HTML or XML export path. In an Excel number format it does harm, because a"b becomes \a\&quot;\b and Excel prints the backslash-escaped "&" followed by the raw entity letters. The backslash escaping already makes a quote literal, since \" is a literal quote in a format code. No entity substitution is needed, and any XML escaping should be the writer library's job, not this method's.

So I drop the replacement and keep only the per-character escaping. The Strings import goes with it, and the javadoc and inline comment must stop promising quote replacement. The example in the comment becomes a"b to \a\"\b. Null handling and the loop stay as they are. A test should check that a value containing both kinds of quote comes out with every character, quotes included, prefixed by exactly one backslash and no "&" entities. It should also check that null still maps to null and an empty string to an empty string. I should still look at callers to make sure none of them relies on the entity form.